The forge has three lore problems. When a weapon is upgraded, the result keeps the preview's lore, so lines like "Costo: 5x EMERALD" stay on the real item. When a weapon is repaired, lore the player added (for example "Di Alex") is lost, and preview text such as "Nuova Integrità" can stay behind. Also, when the upgrade source is a raw item like a diamond sword, the upgrade preview leaves out the first step, the gun the item becomes. Forged items should keep the input's own lore plus fresh gun stats, and the preview should show the whole chain.

Right now, in the upgrade path of the forge result handling, finalItem is built from the preview item. I only replace its display name with upgradeData.name() and then call gunManager.updateItemLore(finalItem, upgradeData). So whatever lore the preview carried is still on the item when updateItemLore runs, and "Costo:" ends up in the player's inventory. The repair path is similar. It sets DURABILITY_KEY and copies the input's display name, but it never copies the input's lore. The result has the preview's lore ("Nuova Integrità: …"), not the player's own lines. How much of that survives probably depends on how updateItemLore merges existing lore, which I still need to check. Either way the input's custom lines are not carried over.

The fix in both paths is to set the meta's lore from input.getItemMeta().lore() before calling updateItemLore. That way the stat refresh starts from what the player actually owns. I considered clearing lore to null instead, but that would throw away custom lines such as an owner tag, and the repair test should show those surviving. I also considered filtering preview-only lines out by text. That is brittle against message changes. Copying from the input is simpler and correct in both branches.

The preview screen has a separate issue. The chain starts at firstGun but only adds each upgradeResultId successor. That is fine when the input is already a gun, because the current gun is shown elsewhere. When old is null, though, the raw item (DIAMOND_SWORD via upgrade_from) first turns into firstGun itself. Leaving it out hides the first step and its cost. So when old is null, I add firstGun to the chain before the loop. Then "Pistola" with its cost shows as level 1 and "Weapon Maker" as level 2. The loop still guards against the "NONE" result id and missing guns.

Edge cases: the input may have no lore, so lore() returns null. Setting null lore is fine, and updateItemLore then builds from nothing. For raw-item upgrades the input is the sword, whose lore is usually empty, so the result should start clean. Display name handling stays as it is.

Tests should pin down three things. The upgraded inventory item reads "\"Weapon Maker\" lore=[Tipo: MILITARY" and has no "Costo:" anywhere. A repaired gun whose lore I set to "Di Alex" through the Bukkit API comes back as "\"Pistola\" lore=[Di Alex | Tipo: PISTOL" with "Integrità: 125/200" and no "Nuova". For the raw-material case, I create pistola2, link it with upgrade_result, and open the preview from the sword. Slot 10 should show Pistola "Livello 1 | Costo: 5x EMERALD" and slot 11 Weapon Maker "Livello 2". The test needs the List, Component, ItemStack and ItemMeta imports.